Across the app, view lookups still wrap `findViewById` results in explicit casts, like `(TextView)`. The lint and IDE flag these as redundant, which clutters warnings and makes the code noisier. The wanted outcome is the same behaviour with those redundant casts gone.

In HomePage's rate-us dialog, the cancel and ok buttons are fetched with `dialogView.findViewById(...)` and cast to `TextView`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The cast adds nothing and the tooling reports it as redundant. The same pattern sits in the adapters' `ItemViewHolder` constructors, in the fragments' `AdView` lookups, and in ShowImage's `FabSpeedDial` and `CustomViewPager` lookups. I'm cleaning them together so the warnings go away project-wide instead of piecemeal.

Inference only works where the result is assigned to a typed variable or field. Call sites like `view.findViewById(...).setOnClickListener(this)` have no cast and need none, so they stay as they are. Behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment. This probably relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm. There's nothing new to test beyond a clean build and the rate-us dialog still showing its buttons.